The reader-view button on the detail screen no longer fits the code around it. The detail activity and the web presenter now expose the shown item, the nav-from value and the reader component under different names. The listener also builds its event subscription from helpers whose names say nothing, which makes the teardown hard to follow. Tapping the button should open reader mode as a bottom sheet. It should listen to reader-mode events only while that sheet is alive, and the partner nav-from and the usage tracking should keep working as before.

Today the listener reads `webController.item`, calls `battre.getNavFrom()`, builds a `ReaderViewFragment` and stores it in `webController.fragment` before showing it. It then takes `ReaderModeEvents.shared.events` and chains `.f(...)` with a `ReaderEventHandler`, two unclear no-op values `eh5.d` and `eh5.c`, and a `.g(...)` with a `ReaderStreamHandler`. It wraps the fragment's `lifecycleEvents` in `i49`, picks `ld5.DESTROY`, and guards that constant against null with an `xn.d("event == null")` log and an early return. Last, it joins the stream and the filtered lifecycle through `c59(...).b(LoggingObserver())`. The intent is plain enough, but the names aren't, and they no longer match the presenter's `feedItem` and `extractor` or the activity's `navFrom` property.

I'll switch to the current names and show a `ReaderViewBottomSheet`, keeping the same arguments and the "reader_view_fragment" tag. For the stream I'll use the standard RxJava operators that the unclear calls seem to stand for. `doOnNext` gets the event handler and `doOnError` the stream handler. The lifecycle is filtered to `LifecycleEvent.DESTROY` with `filter`, and `takeUntil` ends the reader stream, which is then subscribed with `LoggingObserver`. That reads the same way other Rx code in the project does, for example the `doOnNext`/`doOnError` chain in the like flow. The null guard around a constant goes away, so the early return that could skip the usage event below is gone too. Since the event is a fixed value, that return probably never fired.

The `extractor!!` read still throws when item id or section was null and no earlier sheet exists. I'm not changing that path here. `WebDetailPresenter` has to expose `feedItem` and `extractor`, and the sheet has to expose `lifecycleEvents` as an observable. Both still need a check. A test should pin down three things: events reach the handler while the sheet lives, nothing arrives after DESTROY, and the sheet is shown with the reader document, the HTML and the partner-only nav-from.